This class no longer builds cleanly against the rest of the project. It still calls helpers, reads fields and uses launcher settings under old names, while the surrounding code has moved to new ones. It also keeps its own duplicate start-up status field and archive name table, so the start screen reads a value that probably nothing updates any more. I want the class brought in line with the current names and shared state, with no change to save loading, code-string parsing, archive entry lookup or the start screen behaviour. Until then the game cannot be built or run.

The class is full of references that have drifted from the rest of the project. Save loading, restoreProgress, the EP boost reader and the code-string builder all decode big-endian ints through readIntBigEndian. The archive entry lookup reads systemData for entry 55 and archiveNames for the other names. The party parser writes slots 21 and 22 through setUnitStatus. The server check, the jam launch and the rate check read CacheLauncherApp.statusPath, appCode and checkInterval. The start screen reads a public static int, xenosagapp, that this section declares with 100 meaning no result yet. Everything else around this class probably uses the newer names: readIntBE, numTables, stringTables, setSkillBit, cacheName, threshold, cacheKey and startupStatus. No other file changes with this one, so those names have to exist already, and this class is the one out of step.

The fix is to rename each use so that it points at the current member. I will not add forwarding aliases such as a readIntBigEndian that calls readIntBE, or a setter that copies xenosagapp into startupStatus. Keeping two names for one thing is what causes the drift in the first place. The duplicate fields matter most. archiveNames is a second three-level String table next to stringTables. If anything ever filled only one of them, the entry names built for the archive lookup would silently come out wrong. So I delete the field and read from stringTables. The static xenosagapp is removed for the same reason. I need to confirm where startupStatus is declared and that checkServerStatus's caller stores its result there. Otherwise the start screen would stay on the 100 case forever.

The behaviour has to stay byte-for-byte the same. The save loader reads 4 positions, then 4×26 unit params, seven scalars, a 66×2 banner table, 80 flags and five backup values, stepping 4 bytes each time. Renaming the reader must leave every offset untouched. The stage 7 adjustment that moves a saved position up by 9 follows these reads and is not touched. restoreProgress still tests the int at offset 20 of the scratch bytes against 1. In the archive lookup, entry 55 still takes size and length from table 0, row 3, columns 0 and 1, and uses the name "se_SH.dat". Its position still comes from the sums in heatBlowTable. The other entries append columns 0 and 1 of row index.

One rename carries a real semantic risk. setUnitStatus and setSkillBit may not be the same operation. The parser passes two-digit numbers for indices 21 and 22. I need to read setSkillBit and check that it stores those values the way setUnitStatus did and does not treat them as bit positions. If it does, the parsed party would quietly differ. Likewise, threshold must be in seconds like checkInterval, because it is compared against now - startTime. cacheKey must be a path that can be appended to sourceUrl.

The start screen keeps its indexing. It shows the starting text for 100 and 1, and otherwise indexes text by status plus one. So -1 maps to row 0 and 2 to row 3. A stray value would still throw out of range exactly as before, and this change makes no attempt to alter that.

For testing, first the class must compile, and a search should find no remaining references to any of the old names anywhere in the project. Then I would pin down a save round-trip: write known values, load them, and compare every field, including the stage 7 adjustment. A code-string parse should set the expected values for slots 21 and 22. The archive name for entry 55 and for some ordinary index should match. Finally, after a simulated status result, the start screen should show the expected text row.